View lookups across the Android app still use explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and are flagged as warnings. Clean them up everywhere, including the fish list adapter's ViewHolder, without changing behaviour.

In CustomListFishClickedAdapter's ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. That covers the fishImage ImageView and the four TextViews for name, size, price and status. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. So the casts add only noise and lint warnings. The same pattern shows up in the sibling CustomListFishAdapter and in several activities that look up views on the activity or on a Dialog. The sweep should cover all of those so the codebase stays consistent.

The fix is to drop the cast and leave everything else alone: the IDs, the field declarations and the lookup order. Behaviour is identical. A wrong view type would still surface as a ClassCastException at the assignment, just as it did before. This probably relies on the compile SDK being recent enough to have the generic signature, so that is worth confirming. No new test is needed beyond checking that the project builds and the list rows still render.